The delete-downloads screen's view model is still built against the old support-library lifecycle classes and the old download classes in the app's own Database and e packages. Those have moved to AndroidX and to the shared app.dao and app.repository packages. The screen has to keep listing downloads and deleting the one the user picks under the new APIs.

Right now DeleteDownloadsViewModel extends android.arch AndroidViewModel and returns android.arch LiveData. It takes DownloadDao, DownloadItem and DownloadStore from the local Database and e packages. delete hands the whole DownloadItem to downloadStore.delete, and getDownloads returns downloadStore.getDownloads(). The moved DownloadStore in app.repository has a different shape: deletion goes through deleteByPath, which takes a key rather than the item, and the list comes from getAllDownloads. So I swap the lifecycle imports to androidx, point the DAO, item and store imports at app.dao and app.repository, and adapt both calls. AppDatabase stays where it is.

The catch is that deleteByPath wants a path, but what I pass is downloadItem.getContentId(). That is only right if the store keys its rows by content id. I need to confirm that, or the delete will quietly match nothing. A test should delete one item and check that only it disappears from the LiveData list. Any other callers of the old store or item classes probably need the same move.